Metrics from the delayed action are dropped when only the profiler's primary duration counter has recorded anything, because the "has data" check never looks at it. Separately, posting once should reliably mark the action as posted, even if posting runs it right away.

Right now hasData is true only when the secondary DurationCounter has a count above zero, or when some entry in the tertiary map has one. The primary slot of profiler is never checked. So if only the primary counter has recorded durations, the whole metrics block inside `if (hasData)` is skipped and that data is lost. The fix is to add `(profiler.primary as DurationCounter).count > 0` to the same OR chain, with the same cast style the other checks use. I still need to confirm that primary really holds a DurationCounter; otherwise the cast throws.

In postOnce, handler.post(this) runs before posted is set to true. If the handler runs the action at once, the flag is in the wrong state at that moment. Setting posted first closes that window, and the guard stays the same. Tests should check two things: metrics are collected when only the primary counter has a non-zero count, and calling postOnce twice posts only once.